The group download dialog checks free space against a download path read from the logged-in account's info, and logs the selection with an older name-joining helper. Both come from code that the rest of the app is moving away from. The free-space check should measure the app's shared download directory, and the "下载" user-action log line should describe the selected nodes the new way. Warnings, toasts and the size query should otherwise behave as before.

Before it queries file sizes, the dialog sets availableSpace from AppInfoUtils.getAvailableSpace on CoreManager.getInstance().getAccount().info.getDownloadPath(). The progress callbacks then compare sizes against that value. This ties the check to account state. If the app now keeps its download location as an app-wide constant, the account path is probably the wrong source, or at least a second one that can drift. So I read the directory from AppConstants.getDownloadDir() and pass it to the same getAvailableSpace call. The fresh CancelToken and the queryFileSize call stay as they are. I still need to check that getDownloadDir returns the directory that downloads are actually written to. Otherwise the warning would measure the wrong volume.

For the log line I switch ViewUtils.joinNames to ViewUtils.describeNodes, in line with the other callers that are moving to the newer ViewUtils helpers. The log runs before the null/empty check, so describeNodes must accept a null list, just as joinNames had to. Otherwise a null target would crash before the toast appears. A test should cover three things. A null or empty selection still only shows cloud_file_download_nums_no. Logging a null selection does not throw. availableSpace reflects the shared download directory.